In the album preview screen, the page counter (for example "3/10") is wrong or blank when the screen first opens at a starting image. It should show the correct position right away. Also, the unchecked state of the snapchat check icon should use the same icon set as the checked state.

The pager setup ends by calling setCurrentItem(startIndex), but nothing sets tvIndicator at that point. The indicator is probably only updated inside the page-change listener registered just above. On first load that callback may not fire, for instance when startIndex is 0 or when the listener does not fire for the initial selection. So the text stays empty or stale until the user swipes. I will set the text right after setCurrentItem, using getCurrentItem() + 1 over pageViews.size(), in the same format the listener likely uses. Reading getCurrentItem() instead of startIndex means the label follows whatever position the pager actually lands on, including when startIndex is out of range.

Separately, in the snapchat toggle, the unchecked case uses img_no_check while the checked case uses icon_sel. I will switch the unchecked case to icon_un_sel so the two states match visually. A test should open the preview at several start indexes, including 0, and confirm the label reads "index+1/total" before any swipe. It should also confirm that toggling snapchat off shows icon_un_sel.